The retry and polling names in the check-in screens are misleading. For example, the task that fetches services is called appointmentTimesTask, and the success hook is called onRetryNeeded, even though it handles a normal response and its second argument is a location id, not a delay. This confuses anyone reading or testing the code. The names should describe what each piece actually does, with no change in behaviour.

Today RetryTask has a few misleading names. Its success callback is onRetryNeeded, and the second argument is named nextRequestTime or delay. In fact it carries the request tag, which is a location id or customer id. The error hook is shouldRetry, yet returning true means the error was handled, so logging and rescheduling are skipped. The per-step tasks in CheckInStepActivity are named after things they don't fetch. appointmentTimesTask calls parseEstimates, and waitTimesTask calls parseEmployees.

I want to rename the hooks to onResponse and handleError and rename each task after its payload. So appointmentTimesTask becomes servicesTask, waitTimesTask becomes employeesTask, and so on. The alternative of keeping the names and adding comments would still leave call sites hard to read. Since this is a pure rename, nextDelay and the 30 s cap logic stay as they are. CheckInRulesTest refers to form.appointmentTimesTask, so it must switch to servicesTask. Its assertions should stay the same: -1 while the server is down, 30000 right after a response, 18000 after 12 s idle, and 5000 passed through. Any other subclasses of RetryTask probably need a look too.